In the day/night switch handler in MinePresenter, the local map holding the click-event properties is named properties2, although no first properties map is built in that part. Rename it so the code reads clearly. The tracked event and its values must stay exactly the same.

The handler calls BEvent.event("msg_night", estat) and then builds a HashMap of click properties: bar "my", page_type "mine", cli_res_type "switch_day_and_night", and mode set to "night_mode" or "day_mode" from ConfigMgr's read config. It passes that map to BEvent.clickEvent with true and null. The map is called properties2. The suffix hints at an earlier map, but nothing in the lines I have of this method shows one. Before renaming I need to read the whole method to confirm no other local named properties is in scope, because a clash would not compile.

This is a pure rename. Every key, value, the night-mode ternary and the clickEvent arguments stay the same. I'm leaving the raw new HashMap() alone to keep the change small. No other file refers to this local, so nothing else needs to change. There is no behaviour to test. A clean compile is the check, and a click-event capture should still show the same four fields and the same mode.